The contact-import branch of ResultObserver sets view visibility with raw integers, `setVisibility(8)` and `setVisibility(0)`. A reader has to know that these mean GONE and VISIBLE. Other classes in the project carry the same habit. These calls should use the named Android constants so the intent reads at a glance. On-screen behaviour must stay exactly the same.

Inside ResultObserver's contact-import path there are two such calls. When `contactImporting` is true, `progressBar` gets visibility 8. When the message is empty, `loadingBar` gets visibility 0. The literals work, but they hide the meaning. Anyone checking the nearby comment about the loading bar being shown has to recall that 0 is VISIBLE. I'll replace them with `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The class currently has no such import.

These constants equal the literals, so nothing changes at runtime. The enabled and background logic for `bottomBar` and the hint colour logic stay as they are. I'm not restructuring anything, and I'm not touching the null-view-model case that leaves `message` null. The same clean-up is being applied to other classes with magic visibility values and intent flags, so the project ends up consistent. Other spots with raw visibility numbers probably remain and still need a look. A test would only need to confirm that the progress bar ends up GONE and the loading bar VISIBLE under the same conditions as before.